On the purchase screen's package tabs, tapping a card (for example a test series such as "SSC CGL Quant Test Series") does not open that item. The card treats the tap as a pin or unpin selection instead. A tap on the card should open the item itself, which for a test series is its list of tests. Pinning should still be available, but it should not take over the card. Users expect tapping an item to open it, and right now they cannot reach the tests from the tab.

In PackagesListingFragment, each of the four adapters (pinnedLiveClassesAdapter, liveClassesAdapter, pinnedChildPackagesAdapter, childPackagesAdapter) wires setOnItemClick to resetLoadingState, sets comingSoonAdapter.pendingRefresh, and then calls pinSelectionAction or unPinSelectionAction. So the whole-card click is spent on pinning, and nothing opens the item. I'm moving the pin and unpin handling to setOnItemViewClick, which receives the package plus an extra argument I ignore. setOnItemClick then opens the item through the existing attachListener3/4/9/10 helpers, launched with lifecycleScope.launchWhenStarted so the navigation only runs once the fragment is started. This is the same deferral the comment says is used for locked items. I keep resetLoadingState on both paths. I still need to check that the adapters actually call the view-click callback from the pin control, so pinning stays reachable. Otherwise the pin actions would quietly become unreachable.

For the test, PurchaseActivityTest already loads the pager and checks that "SSC CGL Quant Test Series" shows up. I'll add a small helper that walks the view tree and returns the CardView whose texts contain a given title. The test then clicks that card, idles, and asserts that the next started activity is StorefrontQuizListActivity with INTENT_PACKAGE_ID "5111". That pins down that the card opens the series' tests rather than doing a pin selection.